LoginFormView still validates passwords and verification codes through InputValidator and reads the product config through AccountManager2's getConfig(). The rest of the login code now uses EmailValidator and getAccountConfig(). This form should be moved to the same helpers, with validation and the closeBdMailVerify fallback behaving as they do now.

In validatePassword, LoginFormView runs the password text through InputValidator.INSTANCE.isValidPassword. The code getter uses InputValidator.INSTANCE.isValidCode, and when that check fails it looks at AccountManager2.INSTANCE.getConfig().getProductConfig().getCloseBdMailVerify() to decide whether to return "000000" silently. The rest of the login code has moved on. LoginForm already calls EmailValidator.isValidCode and reads AccountManager2.accountConfig.productConfig. EmailInputController uses EmailValidator.isValidEmail. So this Java class is the part that still points at the older names.

Because the file is Java, I reach the Kotlin objects through INSTANCE and call the getter form, getAccountConfig(). I only change the call targets. The empty-versus-invalid toasts stay as they are, and so does the "000000" return when closeBdMailVerify is set. I should check that EmailValidator's isValidPassword and isValidCode accept the same inputs InputValidator did. A test should pin down that an empty code with the flag set still returns "000000" and shows no toast.